Our view lookups still cast the result of findViewById to TextView and other widget types, even though findViewById is now generic. The casts add noise and trigger redundant-cast warnings. I want them cleaned out of NormGoodsAdapter's GoodsHolder and the other adapters, activities and fragments, with no change in behavior.

In GoodsHolder's constructor, title, price, coupon and sales are each set from itemView.findViewById with an explicit (TextView) cast. Since findViewById returns a generic T inferred from the target, the compiler infers TextView from the field's declared type, so the cast does nothing except produce warnings. The same pattern appears in CollectGoodsAdapter, the float-button setup in both presenters, and the tab and float-button lookups in HalfFareNewActivity, SnapUpNewActivity and both Index fragments. I'll sweep all of them at once so the codebase is consistent.

One case needs care. When a lookup is passed straight as an argument, as in the FloatButtonHelper.attach calls, inference relies on the parameter type. That is fine when attach's parameters are declared TextView, but I should check that attach isn't overloaded and doesn't take a looser type. The existing comments about ordering, where addView must run before findViewById, stay correct because no statement moves. Nothing new needs testing. A clean compile with no inference errors and the screens inflating as before are enough.